The insets implementation classes that WindowInsetsCompat delegates to expose their members under one-letter names like e, y, d, A, n, f, g, i, b, x, w and c. Every call site in WindowInsetsCompat and in the classes that read insets through mImpl has to be decoded by hand to learn what it does. The members should have names that describe their behaviour: copying window data, setting root insets, reading system window insets, bounding rects, per-type insets, the shared consumed instance and the held platform insets. Behaviour must not change.

WindowInsetsCompat hands almost everything to mImpl, a WindowInsetsCompatImpl or one of its level tiers (20, 30, 34). Each delegated member has an opaque one-letter name. The copy constructor calls e(this) once mImpl is assigned. The view path calls y, d, p, q and A in sequence. getBottom, getLeft, getRight and getTop all read n(). The static block picks EMPTY from WindowInsetsCompatImpl34.x, WindowInsetsCompatImpl30.w or WindowInsetsCompatImpl.b. The platform accessor returns WindowInsetsCompatImpl20.c. InsetsRectCache calls f, g and i on mImpl as well. The comments describe these calls, but the names tell nothing.

The fix is to rename the members on the impl hierarchy and update every caller together. The new names are copyWindowDataInto, setRootWindowInsets, copyRootViewBounds, setSystemUiVisibility, getSystemWindowInsets, getBoundingRects, getBoundingRectsIgnoringVisibility, getInsets, CONSUMED and mPlatformInsets. I could add descriptive wrapper methods in WindowInsetsCompat and keep the short names underneath. That would leave two names for each thing, and InsetsRectCache reaches into mImpl directly anyway, so renaming at the source is cleaner. I'm leaving p and q alone for now because I'm less sure what they do. That needs a closer look before I pick names, and guessing wrong would be worse than leaving them opaque.

The renames must cover every override in the tier classes. x, w and b all become CONSUMED, so each tier now holds its own static field with the same name. The static block qualifies each one with its class, so the right constant is still chosen for each SDK level. Java static fields hide rather than override, so qualified access stays correct. Any unqualified use inside a subclass would need checking. Other callers of n, i, f and g in the project also have to follow, and I'll look for them. Any reflective or string-based lookup of these members would break silently, so I'll search for those too. If any of these classes sit behind keep or shrink rules, those rules need updating as well.

This is a pure rename, so the tests should pin down behaviour that already exists. getTop, getLeft, getRight and getBottom should match the system window insets. EMPTY should be a non-null consumed instance on each SDK tier. The platform accessor should return the held insets for Impl20 and above, and null for the base impl. buildRects should still leave bottomRects null for mask 8. The fallback in InsetsRectCache should still use the host's getInsets(2) and getInsets(1) when a slot is empty. Compiling the whole project confirms that no caller was missed.